The TRON network client is named MarketPrefs. That misleads anyone who reads the code, because it has nothing to do with market preferences. It holds the TRON API endpoint and does account, balance and broadcast calls. Rename it so its purpose is clear. Every caller should keep working against the network that settings choose.

The class that talks to the TRON HTTP API is called MarketPrefs. It owns the static TRON_API field, which AddressUtils.reloadNetwork sets to the Shasta or mainnet endpoint based on the settings choice. In this repository, the helper that builds a JSON body from key/value pairs posts to MarketPrefs.TRON_API plus the path, through NetworkConfig.url. After the rename to TronClient, that reference has to point at TronClient.TRON_API. Otherwise it won't compile. Behavior stays the same. The same static field is read at request time, so a network switch in settings still takes effect on the next call.

TRON_API is package-private static. This repository, AddressUtils and the client appear to share the unnamed package, so access still works. I'd still confirm that across the whole project. The DI modules, the factory, and SettingFragment's queryTrxAccount also need updating. A test should check that after reloadNetwork picks the testnet, requests from this helper go to the Shasta base URL.